The PickingSignatories view binding relies on a helper class, ViewFinder, that does not belong to ButterKnife, and it does not fulfil the Unbinder contract because it never releases its reference to the activity or the bound list view. It should use ButterKnife's own utilities and support proper unbinding, matching the other generated binding classes.

Right now the PickingSignatories_ViewBinding constructor looks up R.id.expandableListView through ViewFinder.findRequiredView and ViewFinder.castView and assigns the result to target.expandableListView. The class claims to implement Unbinder but provides no unbind(), so the binding holds the target for its whole lifetime and the expandableListView field is never cleared. The ViewFinder helper also has an unclear origin. ButterKnife's butterknife.internal.Utils exposes the same findRequiredView and castView calls, so I can swap the import and keep the call signatures exactly as they are.

For unbind() I copy the usual ButterKnife pattern: put this.target into a local, throw IllegalStateException("Bindings already cleared.") when it is already null, set the field to null, then null out target.expandableListView. The sibling bindings (ForgotPinWeb, AddAttachmentShowPdf, DocumentsDisplayActivity and the others) need the same treatment so they all behave the same way. A test should check that calling unbind twice throws, and that the list view field is null after the first call.